The view binding for the subject detail screen uses helper calls with single-letter names for most of its required lookups and for the cast of the buy button. Nobody reading the file can tell what these calls do without opening the helper class. The same file already uses a descriptive name for its plain required-view lookups, so the naming is inconsistent. The related binding classes are being brought onto the standard ButterKnife internal helpers. This binding should read the same way and behave exactly as it does now.

Today the binding constructor fills most fields with `Utils.c(source, id, description, type)`. That covers the title, the bottom write layout, the refresh layout, the banner, the tab layout and the view pager. The buy button is first looked up with `Utils.findRequiredView` and then turned into a `TextView` with `Utils.a(view, id, description, type)`. `lineSubjectRDetail` already uses `Utils.findRequiredView`. So one file mixes a readable helper name with two opaque ones. Whoever comes to this file has to jump into `Utils` to learn that `c` is a required typed lookup and `a` is a checked cast.

The argument shapes settle the mapping. `c` takes the source, an id, a field description and a class, which is the signature of `findRequiredViewAsType`. `a` takes an already found view plus the same trailing arguments, which is `castView`. The other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There I see the calls `findRequiredViewAsType`, `castView` and `findRequiredView` used in exactly these positions. I could keep `c` and `a` and add comments, or add readable wrappers around them. Either way the project would keep a second vocabulary that no other binding uses. Calling the descriptive methods directly keeps every binding uniform.

Behaviour has to stay the same. A missing id must still throw at bind time, with the field description in the message, and a view of the wrong type must still fail the cast. The buy view must still be fetched once, stored in `view2178`, and used for both the field and the click handler. I still need to check three things. First, that the `Utils` this file imports is the ButterKnife internal class. Second, that the click listeners further down use `DebouncingOnClickListener` and `doClick`, as the sibling files now do. Third, whether `c` and `a` are still called anywhere else, and if not, whether the helper they live on can go.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the declared type. It should also assert that `tvERBuy` is the same instance that gets the click listener. A click on the buy view should reach `onViewClicked`, and a second tap straight after should be dropped. Binding against a layout that lacks one of the required ids should throw, with that field's description in the message.